The bean classes that are emitted for injection, such as SecurityIdentityAssociation_Bean, indent the body of create() two levels deeper than the enclosing try block. The result is over-indented and hard to read next to the surrounding code. The wanted outcome is create() bodies that sit one level inside their try, the same as the rest of the class. Behaviour must not change.

Right now create() opens a try and then indents its body by four extra spaces instead of two. This covers the construction of SecurityIdentityAssociation, the inner try that gets identityProviderManager through injectProviderSupplier1 and CreationalContextImpl.child, the wrapping RuntimeException, and the return. The outer catch of Throwable that calls sneakyThrow is already at the right level. So the mismatch is in how the create body is indented, not in what it does. The same double indent shows up in SecurityIdentityProxy_Bean, in HttpAuthenticator_Bean where constructor arguments are injected, and in HttpAuthorizer_Bean. That points to a shared source, probably whatever produces the create body for field and constructor injection, rather than anything specific to one bean.

I want to fix this at that shared source so every bean lines up consistently. Re-indenting individual classes by hand would drift again. The fix is whitespace only. Statements, casts, the error message text naming io.quarkus.security.runtime.SecurityIdentityAssociation.identityProviderManager, and exception handling all stay as they are. The other affected bean classes need the same one-level shift. A test should compare the emitted source for one field-injection bean and one constructor-injection bean against expected text that has single-level indentation inside the try, so the formatting stays fixed from now on.